The Twitter interactor reaches for the `ModelExtensions.cast` helper to turn a list item into a `LinkBlock`, even though the item has already been checked to be one. Drop that needless indirection and the import it drags in. Twitter embed blocks must still be rebuilt exactly as today.

In `TwitterInteractorImpl`, each `ListItem` is tested with `instanceof LinkBlock` and for non-empty text. Inside that branch it is passed through `ModelExtensions.cast` and then cast again to `LinkBlock`. The type is already guaranteed at that point, so the helper adds nothing. It is also the only reason the file imports `ModelExtensions`. A direct `(LinkBlock) listItem` cast is enough, and the import can go.

I am not replacing it with another helper or a generic utility. The plain Java cast after the `instanceof` check is the clearest form, and it cannot fail. Behaviour should not change: the `ImageBlock2` is still built from `wrapEmbedHtml(linkBlock.getText())` with the same flag, and the original block is still not modified. Whether `ModelExtensions.cast` has other callers, or can be removed entirely, still needs a look across the project. A test should check that a non-empty `LinkBlock` comes out as an `ImageBlock2` with the same id and flag, and that an empty one is left alone.